The mileage update data source reaches its shared mileage observable through an explicit getter call, while the surrounding code is moving to plain Kotlin property access and to non-null result types. The data source should read the observable the same way the rest of the module does and stay in line with the tightened contracts, such as updateBoMileage returning a non-null ResultEvent of UserVehicle. Subscribers must see exactly the same events as they do today.

Today getUpdateMileageBOObservable and every branch of updateBoMileage call updateMileageBoObserver.getUpdateMileageBoObserver() before posting. Whatever the path, one event reaches that observable. A null body posts Failure(-999). A good body posts the literal "success" and returns the vehicle to the caller. A BO error posts Failure(-999). The else branch of the outer check posts Failure(-1). An exception inside the try falls through to a final Failure(-999). Probably the holder object now exposes the observable as a Kotlin property. If it does, the explicit getter call either no longer resolves or is just noise, and that is worth a quick look at the holder.

I am going to switch every call site to property access, updateMileageBoObserver.updateMileageBoObserver. I could keep the getter and add a wrapper, but that would leave this file out of step with neighbouring code that is making the same move. Examples are incidentId and listAttachments on the shared view model. I leave the control flow alone: every return still matches its posted event, and the empty catch still falls through to the trailing -999.

The abstract base is narrowing updateBoMileage to ResultEvent<UserVehicle>, which this override already returns, so the two signatures now agree. Callers of CarRepository.updateMileageBo probably still carry null checks that are now redundant and need a pass. A test should cover each path: missing body, BO error, exception, the -1 branch, and success. It should assert that exactly one event lands on the observable obtained through getUpdateMileageBOObservable, and that the returned ResultEvent carries the same code, or the body's success on success.